The transaction comment screen's Java content cannot read the view model as it expects. It needs the plain current CommentUiState under the getter name getUiState, and it needs the transaction repository. Today it gets the MutableState wrapper by that name, and the repository is private.

Right now uiState is a Compose MutableState holding CommentUiState. Kotlin exposes it to Java as a getter named getUiState that returns the wrapper, not the state. getState() already unwraps it, but the screen's Java code reads the state by the getUiState name. transactionRepo is a private constructor property, so Java has no accessor for it at all. Other view models, such as TransactionsViewModel and FendeMexViewModel, are getting the same treatment, so I'll follow that pattern here.

I'll give the property's JVM getter another name with @get:JvmName("getUiStateHolder"). That frees getUiState for a function that returns uiState.value. Without the rename, the property getter and the function would clash on the JVM. Kotlin callers still write uiState, so nothing changes for them. Dropping private from transactionRepo gives Java a getTransactionRepo accessor.

Any existing Java caller that used getUiState to get the MutableState itself would now get the plain state. Those callers still need a look, and they should move to getUiStateHolder. A test should check that getUiState and getState return the same value, and that both reflect later writes to uiState.